Several activities hold a FlexValuesPresenter under names that hide what it is: otherPresenter in EntranceGuardCheckInActivity, contractPresenter in the complaint and repair forms, proposalPresenter in ComplaintProposalActivity. Readers mix these up with the contract and complaint objects sitting next to them. Each field should be named consistently for what it holds, so the screens read alike and are easier to maintain. Behaviour should not change.

In EntranceGuardCheckInActivity the FlexValuesPresenter field is called otherPresenter. It is created in initViews. It loads values under key "1009555", and the check-in submit uses it through getCodeByName("1009555", educationName). "other" says nothing about its role. Sibling screens have the same problem. In the complaint and repair activities the field is contractPresenter, which sits right beside an OccupancyContractModel and invites confusion. In ComplaintProposalActivity it is proposalPresenter, sitting beside a ComplaintListPresenter. I'm renaming all of them to flexValuesPresenter, which matches the type and reads the same on every screen. I prefer that to an attempt to name each field after its key. The keys differ per screen (1009555, 1008932, 1008904, 1008932,1008935), and a key-based name would break as soon as a screen loads more than one key.

This is a pure rename of private fields. The keys, TAG arguments and call order stay as they are. I also have to update the comments that mention the old name, such as the initData note in ComplaintProposalActivity. There is nothing new to test beyond checking that the project compiles and that the check-in, complaint, repair and reply dialogs still fill their lists.